The power-off flow on the Circo profile page is hard to follow because of its names. The method that sends the shutdown SMS, the one that handles a declined dialog, the broadcast receiver for the send result, and the method that reports back to the server all have names that say nothing about shutdown. The receiver also creates a throwaway boolean in every branch just to pass a literal. Please give these pieces names that describe what they do and drop the extra variables. Behaviour must stay exactly the same.

Right now the power dialog's positive button, and the second path that does the same thing without a dialog, call CheetahBySMS. The negative button calls CheetahBySMS2. CheetahBySMS fetches the shutdown text and a callback_id from the server. It registers sentReceiver2 for "ACTION_SENT_SMS" and sends the SMS to circoMobile. CheetahBySMS2 fetches the same request but does not send anything, and calls sendmessage(callback_id, false). sentReceiver2 switches on the result code and always calls sendmessage with a boolean. On success that boolean is true and the page finishes. On the error cases it is false and the power state is reset. None of these names says that this is a shutdown request, a decline, or a confirmation back to the server. The doc comments above them are doing all the explaining.

The fix is a straight rename. CheetahBySMS becomes sendShutdownSMS, and CheetahBySMS2 becomes declineShutdown, since it only runs when the user says no or when the receiver lands in its default case. sentReceiver2 becomes shutdownSentReceiver, and sendmessage becomes confirmShutdown, because its whole job is to report the confirms flag for a callback_id. I keep the signatures as they are, Integer callbackID and boolean confirms, so every caller only changes the name it calls.

Inside the receiver, each case declares its own local (confirms, confirmss, confirms2 through confirms5) and uses it exactly once. I pass the literal true or false straight to confirmShutdown instead. I could have hoisted a single variable above the switch and set it per case, but that brings back mutable state for no benefit. A literal at the call site makes each branch's outcome readable at a glance. The order of statements in each branch stays the same. In the success branch isPower is still set to 0 before confirming and actionFinish still runs afterwards. In the default branch, declineShutdown is still called before confirmShutdown(callback_id, false).

Beyond the call sites, the text has to follow the rename. The comment on sendShutdownSMS mentions the receiver by name, so it should say shutdownSentReceiver. The comment above the default case mentions CheetahBySMS2 and should say declineShutdown. The registerReceiver call in sendShutdownSMS must use the new field name. So must the self-unregister at the end of onReceive, which I should check so that the receiver that gets registered is the same one that gets unregistered. All four members are private, so nothing outside the class can refer to them. A project-wide search is still cheap and worth doing for reflection or string references.

The things to keep intact are the ones that matter at runtime. The intent action string "ACTION_SENT_SMS" stays the same, the PendingIntent built from it is untouched, and so are the JSON keys "SMS" and "callback_id". The log tags and Answers event names stay as they are too, since dashboards may rely on them. This is meant to be a rename only, so I'm leaving every message and every branch's logic alone.

There is no real test harness around this activity, so checking is mostly manual. The build must compile with no leftover references to the old names. Then I should exercise the flow. Accepting the dialog should send the SMS and report true on RESULT_OK. A forced failure, such as radio off, should reset the power icon, show the sms_fail toast and report false. Declining should report false without sending an SMS. If a test were added, it should pin down the confirms value passed to the server for each result code, and that the receiver is unregistered after one result.